The inspiration card adapters, and the other pager adapters, refer to the support library through cryptic names: base class aw, manager type ah, overrides a and c, and fragment.g() for the host activity. No one can tell what they override or call. They should use the standard readable names so the code is easy to follow and maintain.

RecommendationAdapter extends aw and takes an ah in its constructor. It overrides a(int), which builds a RecommendedFragment for items.get(position) using fragment.g() and the item's id. It also overrides c(), which returns the item count, or 0 when items is null. Those names say nothing. The behaviour is plainly a pager adapter's getItem and getCount, with the host activity passed to newInstance. I will move the class onto FragmentPagerAdapter, override getItem and getCount, and use fragment.getActivity(). The logic stays the same: the null check on items, and the card keeping item.getId() so its click opens that row.

The renaming only holds if every sibling changes with it. TipsAdapter, HotelActivitiesAdapter, TripPagerAdapter and GuidePagerAdapter need the same treatment. InspirationFragment's lifecycle methods and the manager it hands to the adapters must match the new names. I still need to check that the FragmentManager type I import is the one FragmentPagerAdapter's super constructor accepts. The build is the real test, along with checking that each pager still shows the same pages and counts.